The lookup methods in MenuHelper that find the root item and the selected child for each menu section (sightings, submissions, settings, help, intro, and the plain root lookup) name their cast variables item2 and child2. When you read them, you have to scroll back to see what type each one is, and the six near-identical loops are hard to tell apart. I'd like these locals to have names that say what they hold, so each method reads on its own. The methods should behave exactly as they do now.

Each method walks menuData.getItems() by index. It checks whether an entry is a RootMenuItem and casts it to a local called item2. If item2.getRootType() matches rootType, it stores item2 as rootItem. In the first method that ends the loop with a break. In the others the loop continues and scans item2.getChildren(). Each child is tested against one subtype (LeafMenuItem, NodeMenuItem, ListMenuItem, CategoryMenuItem or DetailMenuItem), cast to child2, and compared by its mode getter. For DetailMenuItem the check is getTextId() against lastIntroMode.getIndex(). A match is assigned to selectedItem.

The trouble is only how it reads. item2 and child2 say nothing about type, and child2 means a different subtype in every method. Someone comparing the sightings lookup with the help lookup has to check the cast each time to know which getter is valid. That is the need, and it is purely about naming.

I will rename the locals after their role. The root cast becomes root everywhere, since it is always a RootMenuItem. The child cast is named after its subtype: leaf, node, listItem, category and detail. I use listItem rather than list so it doesn't read like a java.util.List. Each new name is scoped inside its if block, as the old ones were, so nothing clashes with rootItem, selectedItem, item or child. The code suggests two bigger options: pulling the six loops into one generic helper, or switching to enhanced for-loops. Both would change structure, and a shared helper would need a way to pass in each mode getter and the Detail/intro comparison. That's more risk than a readability fix warrants, so I'm keeping the indexed loops and the control flow exactly as they are.

The renames must keep each use bound to the same object. root replaces item2 in the getRootType() check, the rootItem assignment and the children loop bounds. Each subtype name replaces child2 in its getter call and its selectedItem assignment. The first method's break stays where it is. So does the behaviour of the other methods: they keep scanning every root's children, not only the matching root's, and a later match overwrites an earlier one. I'm not changing any of that, even if it looks odd. The comparisons stay as ==, and the intro method still calls lastIntroMode.getIndex().

Since the renamed variables are locals, nothing outside these methods refers to them, so no other code should need changes. I'll check that no field or parameter elsewhere in MenuHelper is called root, leaf, node, listItem, category or detail, because a local with that name would shadow it. Any that exist are probably fields rather than locals in these methods, but I'll confirm.

Tests only need to show that the results are unchanged. For each lookup, build a menuData with several RootMenuItem entries of different root types, each holding children of the relevant subtype. Then assert the returned rootItem and selectedItem for a matching mode, a non-matching mode, and a match sitting under a root whose type differs from rootType. For the intro case, check matching by getTextId() against lastIntroMode.getIndex(). For the first method, check that the first matching root is returned. These should pass against the current code and should still pass after the rename.